The test for loading the next page of photos in the class image detail screen fakes a pull-up on the refresh layout with a hand-built loop of touch events. The news feed test now needs the same gesture, but split so the finger can hold at the top before letting go. The pull gesture should be written once, in a shared place, so both tests drive the refresh layout the same way.

Right now OrgClassImageClassDetailActivityTest scrolls the photo list to its end. It then takes the refresh view's height and one SystemClock.uptimeMillis() value, and dispatches a fixed run of events at x 100: ACTION_DOWN at 0.9 of the height, moves at 0.85, 0.5 and 0.1, then ACTION_UP at 0.1. The news feed end-of-data test needs this same pull. It also has to stop while the finger is still held, so it can check that 没有更多数据了 is on screen, and only then release. Copying the loop would leave two drifting versions and still wouldn't give that pause. So I'm putting pullUp and letGo into TestScreens, next to the other screen helpers, with a private finger helper that builds each MotionEvent from the view's current height. One difference: each event now reads the clock itself rather than sharing one timestamp. That should be harmless for the refresh layout, but it is worth keeping in mind.

In this test I replace the loop with pullUp followed straight away by letGo. The positions, x of 100 and order match the old events, so the pageNo "2" request should still fire. The SystemClock and MotionEvent imports are no longer used here, so I drop them. The test should still pin down that a full pull then release loads the second page and grows the adapter to two items.